In the game result screen, one field is named `money`, but it does not hold an amount of money. It holds a count of the machines recorded at the hall on that date, up to the current entry. That count is passed to the savings computation as an ordering value. The misleading name makes the savings logic hard to follow and easy to misuse. The field should be named for what it really is, with behaviour unchanged.

Right now `money` is set from `SavingsDialog.countHallMachines(context,date,hallId,idx)` when an existing entry loads. When a new entry starts, it is set with -1 as the index instead. Its only use is as the fourth argument to `SavingsDialog.computeSavings` next to hallId and date. There it seems to tell the savings code where this machine falls in the day's sequence at the hall, probably so stored savings are counted up to the right point. Nothing in those places treats it as yen, balls or medals. The name invites someone to add it to invest or recovery amounts, which sit close by and really are money.

I'm renaming it to `savingsOrder` and updating the declaration and all three uses. I'm not changing the type or any call, so the behaviour stays exactly the same. Other local names in this class, such as `calcSaving`, already say what they mean. The field is private, so I need to search this class for any other reference to `money`, or the build will fail. No new test is needed. The existing savings results for a loaded entry and a new entry should come out the same as before.